The live chat group screen wires the click on its member-count label to a handler from a home-screen UI package, while most of its other live-room listeners come from the shared live listener package. The handler should come from that shared package too, keeping the same click behaviour.

Right now BaseVideoChatGroupActivity attaches a PersonNumClickListener from app.main.ui.home.live.chat.listener to tvPersonNum, passing the activity itself. Most of its other listener imports, such as GroupInsertCallback, RoomEnterCallback and SendTextCallback, already come from app.live.listener. The matching view injectors also take some listeners from the home-chat package or from com.app.core.module.home.activity.live. I want the live listeners in one place, so I'm pointing tvPersonNum at MemberListClickListener3 in app.live.listener, built with the same single activity argument. GiftListCallback still comes from the home-chat package, and I'm leaving it alone for now.

Moving the package alone could change behaviour without anyone noticing. Before swapping, I need to check that the new class does what PersonNumClickListener does, including the casts or activity methods it relies on. I also need to check whether anything else still uses PersonNumClickListener before deleting it. The name of the new class is unclear, so a short doc comment on it would help. A test should confirm that tapping tvPersonNum still brings up the same member-related behaviour as before.